After picking a gas provider, or a state, district or distributor, on the LPG gas screen, the next picker opens with the previous selection still in place. The screen reads picker results from SelectData but clears a different singleton, so stale choices leak into later picks. Each picker should start fresh.

In onActivityResult the LPG gas activity reads the chosen item from SelectData.getInstance().getSelectedDataArrayList(). After handling the provider result, and after handling request codes 81, 82 and 83, it calls SelectedData.getInstance().clearList(). SelectedData is the singleton from the customwidgets library, a different class from SelectData, so the list the pickers actually fill is never emptied. A comment at the provider branch already admits the mismatch. The effect is that a later result can still see the old entry, which defeats the intent described in the existing comment, namely that a pick with nothing chosen should leave stored values unchanged.

The fix is to clear the same list that is read, using SelectData.getInstance().getSelectedDataArrayList().clear() in both places. Once that is done, the customwidgets SelectedData import is unused and can go, and the misleading comment can be shortened. Enrollment has the same mismatch and gets the same fix. Other screens that still clear SelectedData need a look. A test should pick a state, then cancel the district picker, and check that the district stays unchanged and no stale entry is applied.